The click listener for the FM course content view holder stores the clicked position in a field called `val$position`. That name is hard to read and does not match the plain names used elsewhere. Give it a readable name, and keep the click behaviour exactly the same.

Right now `FZFmCourseContentVH$1` keeps the view holder in `holder`, and the position in a final field and constructor parameter both named `val$position`. On a click that is not taken over, it calls `holder.playListener.onPlayClick(val$position)` and then reports the click with `SensorsDataAutoTrackHelper.trackViewOnClick`. The `val$` prefix is unclear and makes the code harder to read. `holder` already has a plain name, so I am renaming the field and the parameter to `position`. The adapter listeners are getting the same treatment, where `this$0` and `val$holder` become `adapter` and `holder`.

This is only a rename. The early return, the value passed to `onPlayClick`, and the tracking call all stay the same. The field is public, so I need to check that nothing else in the project reads `val$position` by name, such as reflective access or patch code. A test should confirm that clicking item N still calls `onPlayClick(N)` and still reports the tracked click.